In the nuclear briefcase, the player picks a rocket type, opens the orbital view, and clicks on the map to return. The briefcase then comes back showing the first available type, usually SSX31, and the type the player chose is lost. The player has to pick it again before launching, or risks launching the wrong rocket. The briefcase should keep the player's choice across that round trip. It should fall back to the first available type only when the chosen one has no rocket left.

Right now method_25426 ends its button setup with an unconditional default-selection chain. It sets selectedRocketType to ssx31 if ssx31Count is above zero, else tomahawk, else sculk, else rocketm612. Because method_25426 runs again whenever the screen is rebuilt, including on the return from the orbital view, that chain overwrites whatever the player clicked. The selection survives only as long as no rebuild happens.

I'll keep the fallback but make it conditional. First I work out the count for the type that is currently selected by switching on selectedRocketType, with ssx31 as the default arm. Only when that count is zero do I run the existing chain. This leaves the first-open case as it is: the field starts as ssx31, and if the player has none, the chain picks the first type that has a count. When every count is zero the type stays as it was, the same as today. A type that ran out between rebuilds gets replaced, which is the behaviour we want. I don't want to add a separate "user picked" flag, because the count check covers both the first open and a rebuild. The field's Javadoc needs rewording to say the replacement happens only while the selected count is zero.

A test should place Tomahawk and Sculk rockets, select Sculk, open the orbital view, click the map to come back, and check that the screen still says "Selected: Sculk". It should also check that the chosen target coordinate carried over, with the x field showing -118.